Once the base live-room activity has entered a room, several tool and room features still do nothing. When the toolbox raises a command lottery, or a lottery ends with a result, nothing reaches the UI and no result panel appears. Turning on eye care has no visible effect. The broadcast/relay status is never set. The room view model also never receives the entered room. Templates built on this activity need lotteries to show their result over the room and eye care to actually tint the screen, without each template wiring this up itself.

Right now LiveRoomActivity handles the entered room in the success path. It removes the loading view, hands the room to routerViewModel, and then runs initView, observeSuccess and initLiveRoomListener. liveRoomViewModel never gets the room, so anything that reads the room from it finds nothing. I'll set it alongside the routerViewModel call, before initView, so views built there already see it.

The action observers already follow a pattern, for example getActionShowQAInteractiveFragment leading to navigateToQAInteractive. routerViewModel.isShowEyeCare is the obvious trigger for eye care, but nothing observes it. I want a warm filter over the whole room that doesn't block input. The simplest option is a plain View added to android.R.id.content with MATCH_PARENT, coloured from a resource (base_eye_care_filter, which probably still needs to be defined in the colours file). A bare View has no click listener, so touches should pass through to the room beneath, though that's worth checking on a device. I'll keep the view in a field so that a repeated "true" doesn't stack a second filter, and so that "false" removes exactly that view and clears the field. I'm making it a protected method so a template can override it, for example to apply the tint inside a narrower container.

For lotteries, the listener block already subscribes to answer-racer start and end through getToolBoxVM into roomDisposables on the main thread. The command lottery start and the lottery result belong in the same place. The start only needs forwarding into routerViewModel.getActionCommandLotteryStart. The result needs to go to both getAction2Lottery, which the result panel follows, and getNotifyLotteryEnd, for anyone who cares that the lottery ended. After that, the panel has to be shown.

I don't want to hard-code where the panel goes, because each template lays out its room differently. So I'm adding a protected lotteryContainer, matching responderButtonContainer: the template assigns a ViewGroup, or leaves it null and gets no panel. showLottery adds a LotteryFragment to that container by id, but only when nothing is already there. A second result then doesn't stack fragments, since the existing panel follows action2Lottery anyway. I'll use commitAllowingStateLoss because the result can arrive while the activity is stopping. That also means the container needs a real id, which the template has to make sure of.

The broadcast status LiveData also stays unset. The live core has no relay of another room's class, so after the room is entered I'll set getBroadcastStatus to false explicitly. I'm placing this outside the toolbox guard so it always happens. Observers then get a definite value instead of null.

For tests, a Robolectric activity test should check a few things after entering a room. liveRoomViewModel should hold the room. Emitting true on isShowEyeCare twice should add exactly one child to the content view, and false should remove it. A lottery result on getObservableOfLottery should set both action2Lottery and notifyLotteryEnd, and should add one LotteryFragment to a non-null lotteryContainer even after two results. With lotteryContainer null, it should add nothing and not crash. broadcastStatus should read false.